Intent variables across the activities have inconsistent, unclear names. Here the result intent is called back_to_main_intent, and elsewhere a navigation intent is called intDetail. They should get plain, consistent names so the code reads uniformly, and the extras and results passed between screens must stay exactly as they are.

In WallpaperActivity.finishWithResult, after AppState.incrementActionCount(), the method builds an Intent named back_to_main_intent. It puts WALLPAPER_POSITION and ONLINE_IMAGE_URL into it, passes it to setResult with RESULT_OK, and then calls finish(). The name takes for granted that the caller is the main screen, which the method itself never checks. The snake_case also clashes with the camelCase used in the rest of the Java code. I'll rename it to resultIntent, because the name should say what the intent is, not guess who receives it. CategoryListActivity gets the same cleanup: its intDetail becomes intent.

This is a pure local rename. The extra keys, the values, the result code and the order of calls all stay identical, so callers reading these extras in onActivityResult need no changes. No new test is needed. The risk is a missed reference, and a missed reference fails to compile. Existing behaviour checks still pass if they confirm that both extras arrive with RESULT_OK. The other activities probably have similar names that I should still look through.